When a contact's number is picked on the edit-RBT screen, it goes through helper classes with unclear names (zf, eg, yf) whose methods are just a, c and f. That makes the country-code and number filling hard to read and check. Use the standard phone-number library directly, as the other contact-picking screens should too. Lowercase SIM country codes must still parse correctly.

Right now the contact branch reads the SIM country ISO from `getSimCountryIso()`. It gets a parser through `zf.a()` and parses with `a(number, cCode)`. It then writes `c()` and `f()` into `countryCodeET` and `addNumberEt`. On a `yf` it logs and leaves both fields alone. From the surrounding log text these are probably libphonenumber's `PhoneNumberUtil`, `PhoneNumber` and `NumberParseException`, so I'll use those directly: `PhoneNumberUtil.getInstance()`, `parse`, `getCountryCode()` and `getNationalNumber()`. The catch clause becomes `NumberParseException`, so a bad number is still only logged and both fields keep their previous text. One catch: `getSimCountryIso()` usually returns a lowercase code, and libphonenumber's region codes are uppercase. So I uppercase it with `Locale.ROOT`, which avoids locale quirks such as the Turkish dotless i. A null code is passed through as null rather than calling a method on it.

The same swap belongs in every screen that uses these helpers: StatusFragment, MyNumbersActivity and both FamilyAndFriend screens, and also in MoneyTransferActivity, which instead uses the unnamed package's own PhoneNumberUtil, PhoneNumber and NumberParseException. Once nothing references the unnamed helper classes, they probably need a look for removal. A test should check three things: a local number with a lowercase ISO such as "gb" fills the expected country code and national number; a null ISO with a "+"-prefixed number still parses; and an unparsable input leaves both fields unchanged.